The parameter names of HttpHelper.request do not match what they hold. "baseurl" carries the bearer token, and "urll" is the target address. Related fields and locals in the calling activities also have vague names. Anyone reading a call site is likely to pass the wrong argument, so the names should describe their contents.

Right now request(baseurl, params, headerenabled, listener, urll) builds the URL from urll. It sends baseurl as "bearer " plus the value in the Authorization header, and only when headerenabled is true. The existing comment has to explain that mismatch. I'll rename to token, headerEnabled and stringUrl and update the doc comment to match. I'm keeping the parameter order and the String types, so existing callers compile unchanged. Reordering to put the URL first would read better, but every caller would need touching, and swapped String arguments would still compile, which makes that change risky. The unused params stays as is. The missing read timeout also stays out of scope.

The same cleanup applies nearby. In TrckerMobileActivity and JasonApiActivity, selectedCountry really holds a dial code, so it becomes selectedDialCode. canSelCou becomes dialCode. In MapActivity, addressList1 and address1 get descriptive names. The "selected-country" intent extra key stays, because both activities depend on it matching. There is no change in behaviour, so a test only needs to confirm that requests still hit the same URL and send the same header.